The view-binding classes in the customer service module look up their child views through an unclear helper, t5.a_2.a, and read IDs from R.ViewIds. This makes them hard to read and maintain. They should use the standard AndroidX child-view lookup and the normal R.id resource IDs. Each binding should behave exactly as it does today.

Right now BbserviceorderapplyItemBinding.bind sets id to R.ViewIds.text_title and then R.ViewIds.text_value. For each one it calls t5.a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block on null, so the exception can name the first missing ID. The helper's name tells us nothing. Sibling bindings use other helpers for the same job, such as viewutil.ViewFinder and a local ChildViewFinder. I want one well-known lookup everywhere, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, import it, and move the IDs to R.id. Making each local helper consistent on its own would still leave several of them in place.

The labeled-break structure and the order of the checks stay as they are. text_title is still checked first, so when both views are missing, only text_title gets reported. The other bindings in the package need the same swap. I should check that the viewbinding dependency is available, and that no other code still uses R.ViewIds or the old helpers. A test should confirm that a layout missing text_title names that ID in the exception.